The main screen tests leave three behaviours unchecked. Opening the Recent tab only confirms that the "Recent" and "Favorites" labels appear, not that choosing Favorites actually shows the favourites list. Nothing covers a main screen started directly, with no settings loaded from the splash: it should show no update prompt and should not close itself. And after the data migration is finished, nothing confirms that the migration offer stops appearing and the normal update dialog takes its place. These paths are easy to break without anyone noticing, so they need covering in this test class.

In `MainScreenTest`, the Recent tab check stops at the tab labels. The `RecentlyFragment` could render "Favorites" and still fail to switch. I'll select tab index 1 on `recently_tabLayout`, idle briefly, and assert that a visible `TabFavoritesFragment` is among the fragment manager's fragments. I'm looking for any visible instance rather than a fixed tag because the pager probably creates child fragments under its own names.

`theSameVersionShowsNoUpdateDialog` only covers settings that report the installed version. The riskier case is `AppContanst.settingV2DataBean` being null, which happens when `MainActivity` is built on its own instead of through `SplashActivity`. That null probably reaches the version check. I'll clear it, build the activity with Robolectric, idle, and assert two things: no "update_version" fragment, and the activity isn't finishing, which catches a silent bail-out. Since this test is now about both cases, I'll rename it to cover both and keep the same-version half. I'll also assert that no activity was started, so the same-version path can't quietly launch the migration screen.

The migration test checks that the migration offer starts the next activity with the store URL and button text. It never checks the other state. After setting `AppBean.migrationDataComplete` to true and starting from the splash again, the regular "update_version" dialog should appear and no activity should start. Because of that, `main` has to become a var in that test. I'll use `TestApp.runUntil` rather than a fixed idle, because the dialog's timing depends on the settings load. The membership tests already reset `migrationDataComplete` in their setup, so this flag probably needs the same reset here, which I still need to check.